Permission request codes are bare numbers: 1 for location, 2 for camera, 3 for storage. They are duplicated between the permission helper and the activity that handles the results. If the two sides drift apart, permission replies are silently misrouted. The request codes, and other magic values such as preference keys, should each be defined once in a shared place.

Today PrivilegeApplyUtil calls ActivityCompat.requestPermissions with literals: 3 for the storage request, 1 for location and 2 for camera. MainActivity's onRequestPermissionsResult switches on case 1 and case 3 to decide what to do with the reply. It also issues its own location request with a bare 1. Nothing ties these numbers together except a comment, so changing one side would quietly break the handler. I'm moving the codes into the common AppConfig class as REQUEST_CODE_OF_SDCARD, REQUEST_CODE_OF_LOCATION and REQUEST_CODE_OF_CAMERA.

MainActivity's switch uses these codes as case labels, so they must be compile-time constants (static final int). The values should probably stay 1, 2 and 3 so behaviour is unchanged. While I'm at it, the SharedPreferences keys KEY_USER_ID, KEY_SESSION_ID and APP_FIRST_USE are also duplicated literals elsewhere, and they, the "@1" replacer and the comment length go into AppConfig too. Their string values must stay identical so stored data still reads back. A test should check that each constant equals the old literal.